The home list adapter no longer matches the APIs it calls. The special-topic sub-list adapter and the special-result model use different method names now, so the adapter fails to build. It should compile again and keep its current behaviour: topic clicks still go through, and banner images still load.

HomeListAdapter calls two methods that no longer line up with the classes they target. When it binds the special-topic row, it sets the click listener on SpecialTopicAdapter through setOnItemClickListener. When it binds the type 259 image row, it reads the banner URL from getSpecialResult().getImageUrl(). Other places in the project are being moved to the other accessor names in the same way. In the direct-select click listener, getLink becomes getUrl and getId becomes getTopicId. In the goods-select fragment, adapter.setOnItemClickListener becomes setListener. So this file probably needs setListener on the sub-list adapter and getImage on the special result.

I am only renaming the calls. I am not adding compatibility methods to the models or adapters, because the other call sites are also being moved to the new names. Behaviour should stay the same. SpecialTopicClickListener still gets the adapter and position. The image still loads with placeholder 0, and the comment that getSpecialResult() is non-null for type 259 rows still holds. A test should check two things: tapping a special topic still triggers the click listener, and the banner loads the URL returned by getImage().